In the unpaid bill list, confirming a receipt or returning an application leaves the handled bill on screen. Only its row is redrawn, even though the bill is no longer pending. The processed bill should disappear from the list without a full reload. The list view's filter-reset callbacks also have misleading names, such as "finishLoading" for clearing the bill-item filter. They should say what they actually do.

Today both LoadingObserver callbacks in the activity, one for receipt confirmation and one for the refuse request, call billView.notifyItemChanged(position). The comment there says only that row is refreshed and the list is not reloaded. So the bill the user just acted on stays visible in a list that is meant to show unpaid bills. The fix is to drop that row from the adapter data at the same position, still without reloading. I'm not re-fetching page 1 because that would reset paging and scroll position and cost another request, and the position is already in hand. Removing shifts the rows after it, so I need to check how the view removes the item. It has to notify the removal and not just a change, or later clicks on tvConfirmReceive and tvConfirmRefuse could use stale indices. I also need to check what happens when the last row goes away.

While I'm in the contract I'm renaming its methods to match their behaviour. showLoading actually clears the date filter, finishLoading clears the bill-item filter, refreshBillList clears the subdistrict filter, and setSelectedBillIds takes subdistrict ids. The popup adapter and the date, bill-item and unit providers all call these, so they change too. The adapter's "presenter" field is really the view, so I'm renaming it as well. Freeing the refreshBillList name lets the private refreshBillList2 take it. In the activity I'm also renaming the local t to dateType.

A test should check that after a successful confirm or refuse, the adapter holds one fewer item and the neighbouring rows are unchanged. It should also check that no list request is issued.